The main menu screen no longer matches the game and sprite-layer API it relies on. Shared members it calls have been renamed or replaced: the scroll check, the sprite layer's image, frame and stretch arrays, the yes/no prompt, the flag-49 entry point and the scene-step field. The menu therefore stops building. It needs to be brought back in line so it builds and behaves as before. That means the index-4 label choice, the flyer ad prompt and the banner slot 59 setup must keep working, along with the finished check that the ad sequence relies on.

Today the menu reads `rollChance()` to choose between labels 148 and 150 for the shared item at index 4. It uses the same call later to decide whether to show advice 41. On the sprite layer it writes the flyer path into `images` and `pressedImages` for slot 46 and clears `frameVisible[46]` when there is a path. It marks slot 59 through `reported`. The flyer prompt goes through `setYesNo`. Flag 49 opens `ExtraScene.open`. `isFinished` compares `currentState/10` with 55. Neighbouring screens have already moved to the new names. PetScene now writes `game.adviceTimer` where it used to write `game.state`, and it reads `originX`, `originY` and `paths`. The game class documents `adviceTimer` as the current scene's step. So this file simply trails the rename.

I will map each call onto its current counterpart rather than add shims with the old names. Aliases would keep two vocabularies alive. They would also keep misleading names like `rollChance` for what is really a scroll-availability check. So `rollChance` becomes `canScroll`, and `images` and `pressedImages` become `tags` and `altTags`. `frameVisible` becomes `lacksFrame`, still assigned false as before. That assignment reads oddly next to the comment about hiding the frame, and the semantics still need a look. `reported` becomes `expandRates`. Its comment should now say that -1 stretches the banner to its item rectangle instead of talking about reporting. The prompt becomes `initStageWindow(text, 0)`; I probably need to confirm that 0 selects the yes/no style. The flag-49 branch calls `ResultDialog.resetState(instance.game)`, and `isFinished` reads `adviceTimer`.

On edge cases: `items` still aliases the array in primaryLayout, so the label written at index 4 persists across openings exactly as the existing comment warns. Both branches still write it, so no stale value survives. The normal menu buttons are still ignored while `select > 0`. The doc comment on `isFinished` still mentions currentState. It is worth refreshing, though the check itself only changes which field it reads.

Other screens that call `setYesNo` or `ExtraScene.open` need a sweep too, and any caller of the old sprite-layer arrays should be checked as well. A test should pin down several things. The label at index 4 is 150 when `canScroll()` is true and 148 otherwise. `isFinished` returns true when step is 25 or more, or when `adviceTimer` is anywhere in 550 through 559, and false at 549 and 560. Slot 59 ends with `expandRates` at -1. Slot 46 carries the flyer path in both tag arrays.